ShapeNode's API is inconsistent. The path accessor is named getPath, and the factories carry scattered names for the same kind of construction: createLine, create, createRectangle, fromRect and fromPoints. Callers across chart, math and underline rendering have to guess which name to use. The goal is one coherent naming scheme, so that building a shape and reaching its geometry reads the same everywhere.

ShapeNode's API is being renamed project-wide. The path accessor becomes getGeometry, and the factories move to an "of" family: ofRange for a two-point segment, ofRectangle for a rectangle, and ofLongs for point arrays. The outline accessor becomes getStroke. In TrendlineWriter, two call sites use the old names. The emit step adds an open Subpath built from the data array to the shape's path subpaths through getPath. createSegment builds its line with ShapeNode.createLine(startLoc, endLoc). Both need to follow the rename or this class stops compiling.

This is purely mechanical. The arguments stay the same, and so does the stroke, which still comes from AxisFormats.create using the context metrics' scale. I am not keeping old aliases, because mixed names are exactly the problem. The other callers (ChartLayout, MathNode, PieSeriesRenderer, UnderlinePainter, the bucket visitors and GeometryRenderer) change together with this one. A compile of the whole project is the real check.